The web-page screen test currently mixes two unrelated screens. It covers loading the given URL, and in the same class it also checks the error screen. It also never checks what happens when a user follows a link inside the page: does the link stay in the in-app web screen, or is it handed off somewhere else? I want the web-screen tests to cover only that screen, including in-page link navigation, and I want the error screen tested on its own. That way a failure points at the right screen.

Right now the test class builds WebViewActivity with a "urlIntent" extra. It asserts that the WebView's last loaded URL is the given one and that JavaScript is enabled. In the same class, a second test builds ErrorScreenActivity with "err_title" and "err_detail" extras. It checks the errorTitle and errorDetail text views and confirms the activity is finishing after pause. The class comment even says it covers "the web page and error screens", which is the mixing I want to end.

I'm moving the error-screen test into its own class for ErrorScreenActivity, keeping its assertions the same. Then the TextView import goes away here, and the class comment can describe just the web page other screens open: terms, blog posts and pushes. I'm also switching assertEquals(true, …) to assertTrue, which reads better and needs the new static import.

What's missing for the web screen is in-page navigation. I'll take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a link under server.getBaseUrl(), for example images/a.jpg. The test should pin down two things. The client returns true, meaning it handles the link itself. The WebView's last loaded URL then becomes that link, meaning it stayed in this screen rather than leaving the app. Using the stub server's base URL keeps the test off the real network. I still need to confirm that the activity's client actually calls loadUrl on the view, or the second assertion will fail.